The bind hooks on our Epoxy models, handlePreBind and handlePostBind, take their adapter position as a parameter named `i`. That says nothing to anyone reading the code or a stack trace. The parameter should be called `position` in every model class so the hooks read clearly and consistently. Behaviour must not change.

In EpoxyBalanceTile_, handlePreBind(epoxyHolder, viewHolder, i) passes `i` straight to validateStateHasNotChangedSinceAdded with the "added to the controller and being bound" message. handlePostBind(viewHolder, i) hands `i` to the optional onModelBoundListener_epoxyGeneratedModel if it is non-null. It then passes `i` to the same validation with the "changed during the bind call" message. The value is the bound position throughout, so `position` is the honest name. This is a pure rename: the signatures keep their types and order, so the overrides still match. Both messages, the null check and the order of listener then validation stay exactly as they are.

The same `i` naming appears in EpoxyStripeTile_, AccountRowModel, AccountTitleModel, EpoxyApplicationStatusTileModel_, BudgetTitleModel, BudgetSummaryModel, BudgetHeadlineModel and probably other models. I rename it in all of them together rather than only here, so the hooks stay uniform. I only touch the parameter and its uses, not the other parameter names such as epoxyHolder, holder or viewHolder, which differ between classes. No new test is needed. Existing bind tests should still pass, and they should confirm the listener receives the same position value and the validation still fires when a model changes.